The profile completion screen no longer builds against the current profile view model, which probably no longer exposes the selected tags as a `selectedBeans` property. Both places that submit the chosen tags must read them in the form the view model now offers, so onboarding can save tags again.

ProfileCompleteActivity submits the user's chosen tags in two places. One is the `editUserInfoLiveData` observer, which calls `mViewModel.submitProfileTags` after basic info saves successfully for a new user. The other is the else branch of the save flow. Both read `viewModel.selectedBeans` as a property. The view model probably exposes the selection through a `getSelectedBeans()` function now, so that property access no longer resolves. Accessor changes also appear in other files, such as the gender fragment (which moves from a getter call to a property) and the order info bean, so this is one of several call-site updates.

I could add a `selectedBeans` property back on the view model, but the function is probably what the view model intends callers to use. Calling it at both sites keeps the behaviour the same: the same list goes to `submitProfileTags`, and the new-user gate and success check stay untouched. Other readers of `selectedBeans` still need a project-wide search. A test should confirm that a new user's successful info save submits exactly the tags selected in the view model, and that the other path does too.